The settings tests leave behind the screens they open, so those screens stay on the app's event bus after their test finishes and can react to events sent in later tests. Each screen a test opens should be closed when that test ends. Separately, the avatar test in the user profile tests repeats the whole photo-picking routine by hand: granting permissions, tapping "gallery", checking that the picker opened and writing a file. The feedback test repeats the same routine. That routine should be written once in the shared settings helpers, so the two tests cannot drift apart.

Today theAvatarIsUploadedAndTheNicknameChanged does the photo-picking itself. It builds UserActivity and grants PermissionUtils.permissionPhoto through shadowOf on the application. It clicks rl_head and writes a 2048-byte me.jpg into filesDir. It then calls SettingsFlow.pickPhoto with a lambda that clicks tv_gallery on lastDialog(), and only afterwards asserts that the next started activity is PictureSelectorSupporterActivity. The feedback test copies these steps with a different permission set and file. Two copies of a sequence that depends on picker internals invite drift. The DoubleUtils lastClickTime reset and the SelectorProviders result callback already live once in the shared pickPhoto.

I am turning pickPhoto into an extension on Activity that takes only the permissions. It grants them, resets the click clock and taps tv_gallery on the top dialog. It asserts that the picker activity was started and writes a photo file into the activity's filesDir. Finally it hands that file back through onResultCallListener. The permissions stay a parameter because the two callers need different sets: permissionPhoto here and permissionPhotoAndCamera for feedback. The file name and contents no longer matter to the tests, so the helper owns them. The assertion now runs before the result is delivered rather than after, which still checks that tapping "gallery" launches the picker. Once this is done, this file no longer needs the Manifest, PictureSelectorSupporterActivity, RuntimeEnvironment or File imports. It imports PermissionUtils and the pickPhoto extension instead. The feedback test changes the same way.

For the leak, SettingsFlow.open will record each ActivityController it sets up, and a new closeAll will pause, stop and destroy them, then clear the list. Every settings test class gets an @After that calls closeAll, so this file gains end(). One edge to keep in mind is that the avatar test builds UserActivity directly with Robolectric.buildActivity rather than through open(). closeAll therefore will not tear that screen down. Only screens reached through open() are covered, and I should check whether that direct build matters for the event bus. ModeSwitchTest also drops its private lastDialog in favour of the shared one and gets the same @After.

The avatar test should still pin down the user-visible outcome. After the pick, uploadSuccess becomes true and the stored head_img in CookieUtil starts with the uploads URL prefix. The nickname part stays unchanged. Running the suite in one JVM should confirm that no screen from an earlier test reacts in a later one.